The BD-Live code needs the player's access level, the region bits of PSR 20 (1, 2 or 4), to send to the server, and nothing provides it. Also, the PSR 23 and PSR 24 flag checks read FeatureFlags instead of the player's registers, so they can disagree with the actual state.

In RegisterAccess, the two checks read a value from FeatureFlags.getInstance().getPSR(23) and getPSR(24), then test bit 0x1 and bit 0x20. Any exception makes them return false. The old comment says outright that this is not a register read. That makes the results depend on FeatureFlags and not on the registers the rest of the code uses. ResButtonUpdater is moving its GPR 807 read to the new StateRegister too. StateRegister is a PlayerRegisters filled from the registers file on the PC, and the platform's org.bluray.system.RegisterAccess on a player. So I read PSR 23 and 24 through StateRegister.getInstance().getPSR. That reads the register bank directly, without the PSR mask that getPsr probably applies. The existing try/catch stays, so any failure still gives false. On the PC this includes StateRegister being used before Config2 is loaded.

For the access level I add a small static method that returns getPsr(20) cast to int, next to getRegionCode. A test should check that a simulated player with default settings reports 1, since DefaultPlayerSettings sets PSR 20 to 1 for region A. It should also confirm that the PSR 23 bit 0x1 and PSR 24 bit 0x20 checks follow the values in the registers file.